In SYSTEMActivity, the ViewPager adapter and page-change listener still use placeholder parameter names like arg0 and arg1. This makes the page-indicator logic hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0, which is really the selected page index. It loops over imageViews, sets the selected indicator to point_b, and sets every other index to point_a. The names tell a reader nothing. For onPageSelected in particular, arg0 hides the fact that it is the page position that drives the dots.

I'll rename them to view, object and position, since those describe what the values are. It is a pure rename: the identity comparison, the loop bounds and the drawable choices all stay as they are. I'm not restructuring the loop, even though it sets imageViews[position] again on every pass, so the change stays limited to readability. The other overrides in this listener that still use arg-style names probably deserve the same treatment, but that can be checked separately. No test needs to change; behaviour is identical.